The generated view-binding classes in this package, ContractAndRatesBinding among them, look up their child views through an unclear helper, `t5.a_2.a`, and read view ids from `R.ViewIds`. Neither matches the standard Android toolchain, and a reader cannot tell what the lookup does.

These classes should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids. Every screen should still bind the same views, with the same types, in the same order, and report the same missing view.

This matters so the bindings build against the usual setup and stay readable and easy to maintain.

Today the bind method in ContractAndRatesBinding runs a labelled block, `missingId`. Before each lookup it sets `id` from `R.ViewIds`, then passes `rootView` and that id to `t5.a_2.a` and casts the result to the expected type, such as Button, LinearLayout, TextView, ConstraintLayout, RecyclerView or TabLayout. Any null breaks out of the block. Every successful path returns from inside the block, so falling out means the last assigned `id` names the view that was missing. Partway through, `rootView` is also cast to LinearLayout as `rootLayout1` without a lookup.

The trouble is the two names the lookups depend on. It is unclear what `t5.a_2.a` does or where it is maintained, and `R.ViewIds` is not the conventional resource class. Layout ids normally live in `R.id`. AndroidX already ships a helper for exactly this job, `ViewBindings.findChildViewById` in `androidx.viewbinding`, and binding code conventionally calls it. Moving to it removes the dependency on an opaque helper.

I want the smallest edit that keeps behaviour recognisable. I add the `androidx.viewbinding.ViewBindings` import, switch each id to `R.id`, and swap the call, with nothing else changed.

I could call `rootView.findViewById` directly, but `findChildViewById` searches the root's children rather than the root itself. That is the usual binding behaviour, and it keeps the root out of the search.

I could also restructure the null handling, for example with one helper that throws. I keep the labelled block, because its point is that only the first missing view in this fixed order is reported. Reordering or collapsing the lookups would change which id the failure names.

Some edge cases need care:
- The casing of ids such as `tabLayout`, `textView35` and `textView60` must carry over exactly to `R.id`. Each of these ids, from `change_contract_btn` through `textView60`, must actually exist in `R.id` for this to compile. That needs a check against the layout resources.
- The unconditional `rootLayout1` cast stays as it is.
- How the code after the block turns `id` into an error message still needs a look. It probably resolves the resource name, and that should keep working with `R.id` values.

The same conversion belongs in the sibling binding classes: RecommendDigitalServiceBinding, NewMessageCenterFragmentBinding, MemberFragmentBinding and the others in the package. RecommendDigitalServiceBinding passes the `R.id` constant directly to the lookup instead of the `id` variable. I keep that as it is, since both hold the same value.

Beyond the binding classes, I need to:
- search the project for any remaining use of `t5.a_2` or `R.ViewIds`;
- confirm the module depends on the AndroidX view-binding library, which probably comes with viewBinding being enabled but is worth checking.

A test should inflate the contract-and-rates layout and call bind. It should confirm that every field is non-null and has the expected type, and that the root is the LinearLayout. A second case should bind a layout lacking one of these views and check that the failure names that view's id. If two views are missing, it should name the earlier one in lookup order, for example `change_contract_btn` before `check_rate_btn`. Matching checks for the sibling bindings would pin down that the conversion is uniform.